The registration ID getter in JPushUtils casts the app object to Context before handing it to JPushInterface, which forces an extra import. The cast appears redundant and just clutters the code. Drop it, keeping the behaviour of the getter unchanged.

The registration ID property in JPushUtils has a getter that first checks PatchProxy.isSupport and, if true, returns the dispatched value. Otherwise it calls JPushInterface.getRegistrationID with YdlCommonApp.getApp() cast to Context. That cast is the only reason android.content.Context is imported. If getApp() already returns an Application or some other Context subtype, the cast does nothing, and the compiler probably flags it as useless. It also hides the real type from the reader.

I'll pass YdlCommonApp.getApp() straight through and remove the import. The patch-dispatch branch keeps its id 12091 and stays as it is. The one thing I have to confirm is the declared return type of getApp(). If it returns something that isn't a Context, or a platform type where the cast mattered, the code won't compile without the cast. In that case the build is what catches it. A unit test is unlikely to matter here, because the runtime behaviour does not change.